Chunked RSA encryption of a long message with a key too small for its fixed block size probably does not fail clearly today and may hand back a truncated ciphertext. It should refuse with an IllegalArgumentException, so callers never send incomplete data.

RsaEncryptor.encryptChunked takes the message plus the modulus and exponent as byte arrays and splits the message into fixed 100-byte blocks. A 512-bit key with PKCS#1 padding fits at most 53 bytes per block, so every full block is too big for the cipher. The existing test covers only keys large enough for the 100-byte blocks and checks that the chunked output opens back to the original. I suspect a block failure is currently swallowed or skipped, which would yield a shorter ciphertext. I still need to confirm that in the method.

I want any cipher failure on a block to end the whole call with an IllegalArgumentException rather than return partial output. I will not shrink the block size to fit the key, because callers and the receiving side probably rely on 100-byte blocks. The new check goes into the existing round-trip test. It builds a 512-bit key with the same generator and asserts that a 250-byte message throws.